The error type is called AuthResult, but it covers every failure the app shows: offline, timeout, not found, spam comment, support messages, and others. The name misleads anyone reading or matching on it. It should be renamed across the codebase to describe app errors in general, with behaviour unchanged.

Today ErrorState in the recipe UI takes an AuthResult. It renders nothing for NotAuthorizedFailure and an ActionStateBox for NotFoundFailure. Elsewhere, mapError turns throwables into AuthResult values such as OfflineFailure, NetworkTimeoutFailure, SpamCommentFailure and MessageFailure. Most of these have nothing to do with authentication, so the name is wrong. I am doing a pure rename of the Java interface to AppError, which also moves its file. I am not adding a typealias or keeping a deprecated AuthResult. A clean break lets the compiler flag every remaining reference, and a lingering alias would hide them.

The nested classes keep their names, so every call site changes only its import and prefix: here, NewsView, mapError, extractSupportId and actionStateContent. The when branches stay the same, so the mapping order and rendering stay as they are. Other callers that do not appear here probably still need a look, including Java code and tests. The existing tests for mapError and the error views should pass unchanged after the rename.